The fragment that shows the sensor connection state, and the login, main and permission screens around it, repeat the same magic values by hand: the preferences file name, preference keys, Bluetooth and permission request codes, the on/off status colours, server JSON field names, the sensor's advertised name and the version label. Some even spell one value two ways. A typo in any copy would quietly read the wrong preference or miss a result. Each value should be defined once and shared, with behaviour unchanged and data users already have stored still read correctly.

Right now the data fragment opens its preferences with the literal "Internal Data" and reads "Session Token Key", "Mac Address Key" and "Phone Number Key" as raw strings, with "Mac Address Key" written again in onCreate and in updateSensorMacAddress. The six status setters each hardcode 0xFFFF9B0C for on and 0xFF737373 for off. The server callbacks read "header", "result_code" and "data" by name. The scan callback matches devices whose name contains "GOGOSAFE". The Bluetooth request code is 333 here but written 0x14D in ActivityLogin. Those are the same number in different notation, which shows how easily the copies can drift apart.

The problem is duplication, not a wrong result today. Every screen calls getSharedPreferences with its own copy of the file name. ActivityMain passes 0 instead of Context.MODE_PRIVATE, which is the same value but reads differently. If one copy of a key or file name changes, that screen reads empty defaults and nothing fails loudly. So I am moving each of these values into StaticData, which already holds READER, WRITER, RESULT_SUCCESS and the other shared state, and pointing every use at it. I could have used Android resources for the colours and strings, but the keys and JSON field names are not UI text. Keeping everything in the one holder the code already relies on is the smaller and more consistent step.

The values have to stay byte-for-byte identical. The preferences file name and every key must match what installed apps have already written. Otherwise an upgrade would lose the session token, the last MAC address and the phone number, and auto-login and the ID-save checkbox would reset. The same holds for the login screen's keys and the "Dont Show Again" flag. The request codes only need to agree between the startActivityForResult call and the onActivityResult check. Even so, I will give the shared Bluetooth code the same value both screens already use. In the permission screen I am also replacing the raw -1 with RESULT_OK, which is the same value.

One thing is a little more than a rename. The phone number read used "" as its fallback, and mSenIdOrPhoneNumer feeds straight into substring(mIdLength-4, mIdLength) to build mPassword. An empty string there throws, so I am giving the phone number its own named default instead of reusing "". Whatever value it holds must have at least four characters, so the password line cannot throw when the key is missing. The session token and MAC address keep "" because nothing slices them.

Beyond this fragment, the same sweep covers ActivityLogin (file name, keys, the logout intent extra, the version label), ActivityPermissionCheck (file name, the opt-out key, the 444 permission code), and ActivityMain (file name, version label, the 1000 ms handler delay, and the auto-login key on logout). ActivityMain still hardcodes 0xFFFF9E57 for the data page text. I will check whether that should join the shared colours or stays separate on purpose, since it is a different shade. The "ASQW" log tags are out of scope.

A test should pin each new constant to the literal it replaces: the file name, every preference key, the JSON field names, the sensor name, both colours, the request codes and the version string. That way a later edit cannot break stored data without failing. A second check should start from a preferences file written with the old literal keys and confirm the fragment still loads the MAC address and phone number from it. A third should confirm that a missing phone number no longer crashes when the password is derived.